HeadPagerActivity still converts its 10 dp pager page margin through the old DisplayUtil helper in the util package. Other views and activities are moving off it to one shared density helper. It should follow, so dp-to-px conversion lives in a single place that can eventually be retired.

Right now HeadPagerActivity imports com.tencent.gamehelper.util.DisplayUtil. It uses that import only to call dpToPx(this, 10) for the ViewPager page margin. The rest of the codebase is being switched to com.tencent.gamehelper.utils.DensityUtils, which offers a dpToPx with the same (context, dp) shape. ToolboxListView, ChatActivity, the role card adapters and listeners, and OfficiallyMessageView are among the callers being moved. If this activity stays on DisplayUtil, the old class can't be dropped, and the app keeps two helpers that could differ in how they round.

The smallest change is to swap the import and the single call. The argument and the call site stay the same. Nothing else in this file uses DisplayUtil, so no leftover import is needed. Other util imports, such as CommonUtils and DialogHelper, stay where they are. The thing to check is that DensityUtils.dpToPx returns the same int as before for a given density, so the gap between avatar pages doesn't change. I'd confirm that by reading both implementations. A quick test could also assert that 10 dp at a known density gives the same pixel count from both helpers.